Running import_db into a live store whose stored version has a real modified date fails or misbehaves. An export taken from an H2 server carries a version record dated 0, and saving it over the newer stored version looks like a stale write. Importing a database export should replace the stored version whatever the export's date, so that restoring or moving dashboards between servers works. The job test should cover a store whose version is newer than the export's.

Today ImportDBJob checks StoredVersionUtils.getStoredVersion. If no version is stored, it calls metaDataService.create. Otherwise it calls metaDataService.save with the version read from the export, keeping whatever modified date the export had. Save probably checks the modified date against the stored record, the way card saves raise StaleElementException when the caller's copy is older. An H2 server's export has date 0, so any store whose version has been touched rejects the import as stale.

My fix is to keep the stored version I already fetch. Before saving, I copy its modified date onto the imported version, so the save always lines up with the current record. I could add a separate overwrite path that skips the date check, but metaDataService already has save. Copying the date keeps the import going through that one path and leaves the staleness check in place for everyone else. The create branch does not change, because with nothing stored there is nothing to collide with.

In the DashboardJobsTest import case I bump the stored version's modified date by one and save it through the VERSION persistent store before the import. That makes the stored version strictly newer than the export's, and the import must still succeed. The DashboardStoresTest change is about ids. After importMetaData is given an explicit id, the next create should get the id after it. That belongs to a separate part of the import and probably needs its own look in the store code.